When a second push message arrives before the first notification is tapped, the notification shows the second message's text. Tapping it, though, opens the main screen with the first message's assignment. The tap should open the assignment that the visible notification describes.

Today each message builds an intent for the main screen with its extras and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT plus FLAG_IMMUTABLE from API 23. If the earlier pending intent has not been sent yet, a new request with the same request code and an equal intent matches it. Android then hands back the existing pending intent, old extras included. The new notification replaces the old one, so the user sees "Storgata 2" but is taken to "a-1". Adding FLAG_UPDATE_CURRENT makes the waiting pending intent take the new extras. That is the right fit here, because only one notification is ever live. A distinct request code per message would keep stale pending intents around for notifications that no longer exist. I'll add a comment explaining why the flag is there.

The push-message test in ServicesTest should cover this case. It should broadcast two data messages, and after each one wait until the notification read at id 0 shows that message's body. Then it sends the content intent and asserts that the started activity is MainActivity with "a-2". As long as the pending intent is not updated, the test should fail with "a-1".